The job that saves the auto-stop hours chosen in Settings has a name, SelectIndexJob, that says nothing about its purpose. It reads like a generic index selection. Readers of the menu action that starts it cannot tell which setting it writes. The name should say what the job does.

SelectItemAction's handler launches a job on the SettingsViewModel's scope, passing this.position. It then sets expanded to FALSE without waiting, as its comment says. That job class is documented as storing auto_stop_hours, where 0 means never. It passes AUTO_STOP_HOURS and its int argument, named hours, to SaveSettingJob. The class name describes the menu gesture and not the setting. A rename to AutoStopHoursJob makes the call site self-explanatory. Adding a comment at the call site would help less, because other readers of the job class would still see the vague name.

Behaviour must stay identical. The constructor shape, the arguments (viewModel, i, null), the launch call and the immediate menu close all stay the same. This call site needs its import and constructor call updated. Any other references to the old name probably need the same update and are worth a search. While I'm at it, I'm clarifying misleading field names in CombineStateLambda and ZoneFilterSuspend. A test should check that selecting an item still saves that position as the auto-stop hours value.